The worker login screen breaks when the device is rotated or the activity is recreated while a login request is running. When the request finishes, the task tries to dismiss its progress dialog, which belongs to a window that no longer exists, and that can crash. When there is no Wi-Fi and mobile data is not allowed, the "no Wi-Fi" alert is built on the activity the task was started with, even if that activity is gone. Login should survive rotation and recreation without crashing, and any alert should appear only on a live screen.

Right now WorkerLoginTask holds a weak reference, contextRef, to the FragmentActivity. Its no-Wi-Fi path, the one taken when getActiveNetwork returns 0 and User.isMobileDataAllowed() is false, stores a requestCallback that builds an AlertDialog.Builder(context) straight from the constructor argument. That captured activity is kept alive and the alert is shown on it even if it has since been destroyed. onPostExecute then calls dialog.dismiss() unconditionally. After a rotation the old activity's window is gone, so dismissing its progress dialog can throw. The alert callback should resolve the activity from contextRef when it runs and show nothing if the reference is gone.

I prefer checking contextRef.get()?.isDestroyed == false before dismissing over catching the exception or holding a strong reference. The check states the real condition, which is that the window went away with the activity. LoginTask has the same two defects, so I'll fix both tasks the same way. WorkerLoginActivity also replaces its fragment on every onCreate, so recreation discards the restored WorkerLoginFragment. That replace should run only when savedInstanceState is null. LoginFragment commits the legal-agreement replace after an answer that may arrive once state is saved, so that commit must allow state loss. While here, I'll close authResponse right after peekBody, because the peeked copy is all we read. I'll correct the comment that claims the body stays unconsumed.

Tests should pin down three things. onPostExecute must not dismiss the dialog when the activity is destroyed. The no-Wi-Fi callback must be a no-op once the activity reference is cleared. A recreated WorkerLoginActivity must keep its restored fragment rather than stacking a new one.